The repeat-task screen's text content class, which draws the reload, retry, cleanup, edit and add-subtask button labels and the two list notices, refers to Compose, Material and Kotlin runtime calls through short, unclear names. Examples are the text-drawing call, the colour-scheme and typography locals, padding and size helpers, the null-check helper and the returned unit value. That makes the class hard to read, review or change safely. I want it written against the standard, recognisable names, with exactly the same rendering and behaviour, and consistent with the other screens being cleaned up the same way.

Today `TaskTextContent` implements `f_2` and selects a body in `invoke` by switching on `kind`. Every case casts `p0`, `p1` and `p2` to a receiver, a composer and the changed flags. It checks the receiver with `e7.l_2.e` and skips drawing through `R()` when `($changed & 17) == 16` and `B()` is true. Otherwise it draws through `c6_2.b` with a long positional argument list, and it returns `p_2.a`. The behaviour is fine. The problem is that nearly every external reference uses a name that says nothing about what it does, so a reader has to trace each call before touching anything.

I identify each reference by how it is used and map it to the library API it matches. `c6_2.b` takes a string, styling slots, the composer and trailing flags, which makes it `TextKt.Text`. `m0.l1_2.b` takes an image vector, a null description, a modifier and a tint, so it is `IconKt.Icon`. `g0_2.a` and `g6_2.a` are read through `k()` and cast to `e0_2` and `f6_2`, which makes them `LocalColorScheme` and `LocalTypography`, with the casts becoming `ColorScheme` and `Typography`. The `a_2.l` call with a trailing default mask is `PaddingKt.padding$default`, and `a_2.k` with two floats is `PaddingKt.padding`. `d_2.m` is `SizeKt.size`, `d_2.p` is `SizeKt.width` and `u.d_2.d` is `SpacerKt.Spacer`. `x6.b_2.e(11.5d)` is `TextUnitKt.getSp`. `e7.l_2.e` and `e7.l_2.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `p_2.a` is `Unit.INSTANCE`, `w.c_2` is `LazyItemScope` and the implemented interface is `Function3`.

I am deliberately not renaming everything in one go. The composer types `l_2` and `o_2`, the row helpers in `u`, `c1.o_2.a`, the `b2` node helpers and `q0.b_2.y` stay as they are. The `.s` and `.l` field reads on the colour scheme and typography also keep their current names. Those reads still need a look before I name them, because guessing a field wrongly would mislead more than the short name does. Keeping the scope to calls whose identity is clear from the call shape keeps this a pure renaming, with no change to behaviour.

The risk sits in the positional arguments and the flag integers. The pairs 6/131070, 54/65528, 3078/131062, 432/0 and 432/8 encode which parameters are passed, so every argument has to stay in the same place and keep the same value. That includes `0L` and `null` placeholders, the `4` and `0.0f` padding values, and the sizes 16 and 14. The receiver names passed to the null check, "$this$TextButton" and "$this$item", must not change. Case 2's layout sequence also stays intact: the `compositeKeyHash` comparison (now through `areEqual`), `startGroupAndCall` and the closing `p(true)`. The reload and retry cases stay separate copies, as the comment warns.

The same mappings apply in the settings slot content, the screen lambda class and the privacy content, which use the same text and typography calls. They should read the same way everywhere. Any caller that holds a `TaskTextContent` as an `f_2` probably needs checking once the class implements `Function3` directly.

For verification, the project must compile with the `m0`, `p6`, `w` and `e7` references gone from this class. A rendering check should confirm that each `kind` still shows its exact string and that the notice cases still pick up the colour scheme and typography styling. A changed-flags value of 16 with `B()` true should still take the skip path, while 0 or 17 should still draw.